When someone marks everything as seen in a group from the Talk screen, nothing confirms that the read actually reaches the server's per-account channel state. Today only local behaviour is exercised, so other devices on the same account may never learn the messages were read and keep showing them as unread. We want an end-to-end check. It should cover a message arriving from another member, marking all seen in Talk, and the server's account state for that group and generation eventually listing that message as seen.

The Talk tests already cover joining by invite, selecting a group and opening comparisons, but none follows a read all the way to the server. A user marks a group seen through `talk.actions.markAllSeen(group, generation, arrivalSeq)`. The account state object is reached through `chat.accountState` and has a `scope` and an `associated` check. It is what should carry that read to `/chat/state` for the account. If that path breaks, the local UI still looks right and only other devices notice, so a test here is worth adding.

The setup needs a second device. I register bob with a fresh P-256 key, have him create "Court 1" and issue an invite, enroll the run, refresh the account, open Talk and join with the code. Then bob pushes a signed text envelope through `HttpChat.pushMessages`. The sync associates each message it reads from the account feed with the account's state of the channel. Marking seen before that association exists would probably record nothing, or race, so I wait until `state.associated(scope, hello.id)` is true. Only then do I take the generation from `store.groupSelection()` and the message's `arrivalSeq` from the store.

The assertion queries `/chat/state` with the account id from `creationIdentity()`, the group, the generation and `after=0`. It authenticates with the mount namespace credential, not bob's token, because the state belongs to the account. Upload is asynchronous, so I poll for up to 45 seconds until the message id appears. The test should pin down that the exact message id shows up under the right generation. Polling the local store alone would not prove that.